When a Card is restored from serialization, reading its sortMap fails instead of returning the ordering map. The map is meant to be left out of the serialized form and rebuilt on first access. Deserialized cards need a working sortMap that matches the one a freshly built card has.

Right now sortMap is a lazy property whose delegate is marked transient. That keeps it out of the serialized form. But deserialization probably does not run the property initializer, for Java serialization and probably also for Gson when it allocates without a constructor. So the delegate field comes back null, and the first read of sortMap dereferences null instead of building the map. The doc comment promises a rebuild that never happens. Any transient lazy delegate has the same flaw, so keeping the lazy form is not an option.

I'll replace it with a nullable transient backing field and a getter. The getter returns the cached map, or calls SortMapBuilder.buildSortMap(this) and stores the result. A null field after deserialization then simply means "not built yet". I'll mark the field volatile so other threads see the stored map. Two threads racing may both build the map. That is probably harmless as long as buildSortMap is deterministic, which still needs a look. The comment should describe the backing field instead of the delegate. A test should round-trip a Card through each serializer in use, read sortMap without error, and check that it equals the original card's map.